When a car that was started in third-person view is paused and then restarted, the camera should follow it again, with the eye keeping its place behind the car as it moves. Without this, the restarted car drives away from a camera that has lost it.

Right now restartCarAnimator sets the car moving again, and the existing test only checks that the location changes. It says nothing about the view. Probably the link between the view and the car is dropped when the car pauses, and restarting does not bring it back. So I want restart to reattach the camera whenever the animation began in third person, rather than leave the view stuck at the paused spot.

In NavigateOptionTest I let the view settle first, using await(() -> false, 4). Then I record the car latitude minus the eye latitude, wait until the car has moved more than 0.0005 degrees, and assert that the same offset still holds within 1e-4. That pins the camera to the car, not to a fixed point. AppletLauncher.close is also changing, probably so it handles the Swing thread itself. That means every test's teardown, this one included, calls it directly instead of wrapping it in invokeAndWait.